When tests start the app under Robolectric, the content providers declared in the manifest are never created. Real Android creates them at startup, so code that relies on them behaves differently in tests. Test startup should bring up every declared provider, as a device would.

The startup helper in StartApp already fills one gap between Robolectric and a device. It grants INTERNET and ACCESS_NETWORK_STATE by hand, because Robolectric does not grant the manifest's normal permissions. Then it pulls brimerioEnvironment from the app component and points it at the test server. Providers are a second gap. On a device every provider in the manifest is instantiated and has onCreate run, and on Robolectric none are. Anything that registers itself through a provider, or any query against one, probably fails or is silently missing in tests.

I would rather not hardcode provider classes here. I read the package's own PackageInfo with GET_PROVIDERS, so each ProviderInfo carries the manifest's class name and authority. For each one I load the class as a ContentProvider subclass and build it with Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps the manifest authority. It stays generic as providers are added or removed. Provider creation belongs before the component is used, next to the permission grants, matching the order on a device. One thing to check: if no providers are declared, providers may be null, so that case needs a look. A test should confirm that a declared provider's onCreate has run and that its authority resolves.